The icon holder in AsideTimeIcons builds its lazily created icons through a call to `mc.e`. The name says nothing about what it does, so anyone reading the class has to go and look it up to learn that each icon is made on first use. I would like these delegates to be built with the standard Kotlin lazy facility, so the intent is plain where the field is declared. Behaviour must not change: the same thread mode, the same icon factories, and the same fields. This matters so the icon set can be read and maintained without knowing project-specific helpers.

Right now `Plus$delegate` is set in its own initializer, and the other thirteen delegates, from `Minus$delegate` to `EllipsisVertical$delegate`, are set in the static block. Every one of them is built as `mc.e(mode, new o2(n))`, where the mode is `na2.NONE` and `o2` is a factory picked by an integer from 13 to 26. The return type is `kotlin.Lazy`, and `na2.NONE` looks like it plays the role of the unsynchronized thread-safety mode. That makes `mc.e` probably the same thing as Kotlin's `lazy(mode, initializer)`. The trouble is only readability: the helper's name hides what it does.

My plan is to import `kotlin.LazyKt`, call `LazyKt.lazy` at all fourteen sites, and drop the `mc` import. I keep `na2.NONE` and the `o2` arguments exactly as they are. Swapping `na2` for the standard `LazyThreadSafetyMode` would be a bigger change, and it only works if `na2` really is that enum. The signature has to line up for `LazyKt.lazy` to compile anyway, so I need to check what `na2` is and what `o2` implements. If `na2` is not the standard mode enum, or `o2` is not a `Function0`, this will not build, and other files will probably need matching edits. `mc.e` might still be used elsewhere, so I am not removing `mc` itself.

Two things must stay the same: initialization order and the numbering. `Plus` keeps index 13, and the static block keeps 22 through 26 and then 14 through 21. The mode stays unsynchronized, so first access from several threads behaves as it did before. A useful test would read every icon property, check that each returns the same instance on repeated access, and check that it matches the icon its `o2` index produces. That pins down that no mapping moved during the rename.